When scrolling the group list, group avatars sometimes appear on the wrong rows or flicker between images. A row can end up showing another group's avatar. Each row should always show the avatar of the group it currently displays, even while scrolling quickly.

The adapter's `infoResponse` fires an async group-info request for a given `groupId` and, in `onSuccess`, hands the result straight to `infoSuccess` with the captured `ImageView`. Since the adapter probably recycles row views, that `ImageView` may already be bound to a different group by the time the response arrives. A slow response for an earlier group then overwrites the avatar of the group now shown. The fix is to record which group the view is currently waiting for and ignore stale responses.

I store `groupId` in the view's tag under `R.id.iv_view` before sending the request. In `onSuccess` I call `infoSuccess` only if the tag still equals that `groupId`. A keyed tag avoids clobbering any plain tag the adapter might already use. `groupId` must be made final so the callback can capture it. Cancelling in-flight requests could also work, but the `Request` API would need a look to see if that is possible. The tag check is local and reliable.

I should check that `R.id.iv_view` exists as an id resource. If `infoSuccess` itself loads the image asynchronously, it could have the same race, so it still needs a look. A test should rebind one view to group B while group A's response is pending. It should then confirm that only B's response updates the view.